Several screens reached from the home tab are exercised in the tests by building them directly or by calling a launcher helper that no screen actually uses. The lawyer services grid, for example, is described as something "no screen opens". The tests should reach these screens the way a user does, by clicking the home tab's 律师服务 entry and then the grid item. That way they fail if the real navigation breaks.

The electronic contract test currently builds ElectronicContractActivity with no intent at all. The lawyer-service tests call ActivityLauncher.startLawyerServe(main) and then build LawyerServeActivity from the recorded intent. Neither proves that the home screen leads there. The home layout probably now has a clickable R.id.view_lawyer_serve that opens the services grid. I want one shared helper in MainActivityTest that clicks a home view, takes the next started activity's intent, asserts its component is the expected class, and builds that screen from the intent. Putting the class check inside the helper means every caller gets it, so a test can't quietly build the wrong screen.

For the contract test, I go home, then to services, and click grid position 2. I then build ElectronicContractActivity from the intent the grid started, so its extras are real. I assume position 2 is the contract entry; the grid adapter's ordering still needs a look to confirm it. The remaining steps stay as they are: clicking ll_add_contract still expects IdentityRenZheng. LastLawyerJobsTest, LawyerServiceOrdersTest and LawyerServicesTest switch to the helper, and I drop the now-unused ActivityLauncher imports from LawyerServiceOrdersTest and LawyerServicesTest. I also fix the stale class comment that says no screen opens the grid.